In the tutor chat, sending an empty message silently breaks the conversation. After an empty send, every later question is dropped, so the learner types a real question and gets no answer. Sending before the learner's grade has loaded crashes the screen instead of being ignored. Returning to a stored chat and asking a question can also leave the question or the answer missing or out of order. Reloading subjects can leave more than one subject listener running. An empty or too-early send should do nothing, and the next real question should be sent and answered normally.

Right now `sendMessage` sets `isSending = true` before it checks for an empty message, and the comment admits it. An empty send returns with the flag still set, and later calls are dropped by the guard at the top of the function. The same function reads the lateinit `userGradeId`, which is only assigned once `loggedInUserNameGradeId` emits Success. A send before that throws UninitializedPropertyAccessException. I will move both checks ahead of the flag: if the message is empty or `::userGradeId.isInitialized` is false, return before touching `isSending`. That makes both cases no-ops. I will update the doc comment on `userGradeId` to say an early send is ignored.

The returned-chat path is the subtler problem. When `chatReturned` is true, the code launches one coroutine that collects `getChatUseCase(id)` indefinitely through `collectConversationUpdate`. It launches a second, independent coroutine that calls `sendMessageUseCase`. These race, and the refetched history can overwrite `_chatMessages` after the question was appended, probably losing it. The collector also stays alive afterwards. I will put everything inside a single launch instead. It takes only `firstOrNull()` of the stored conversation. On success with a `ChatsResponse`, it sets `_chatHistory` from the chats and sets `_chatMessages` to that history plus the question. A failure is logged with Timber. Only then does it send. This is why I build the question `Message` once, as a local value, so the same object is appended both times. If the flow emits nothing, or emits something that is not a `ChatsResponse`, the messages are left as they are and the send still goes out. I chose not to keep reusing `collectConversationUpdate`, because its long-lived collection is exactly what conflicts with the send.

`loadSubjects` launches a new `collectLatest` every time it is called, so repeated loads stack up collectors that each write state. I will keep the launch in a `subjectsJob` field and cancel the previous job before starting a new one. This needs a `Job` import, plus `firstOrNull` for the refetch.

The test should pin down the user-visible symptom. It should send an empty message on a fresh signed-in chat, then send a real question. It then waits for an ANSWER message and asserts that the answer's content contains the question text. It would also be worth checking that an early send before the grade loads neither crashes nor adds a message, though that depends on the test harness being able to delay the grade.